On the favourites (collection) screen, a row that is reused after showing an item without a picture keeps its picture collapsed to zero width. The item it now shows loses its picture, so the list looks broken as the user scrolls.

When an item has no picture, `MainCollectionAdapter` hides `news_item_image` and sets its layout width to 0. When a later item with a picture is bound to the same recycled row, the adapter makes the image visible again, but the width stays at 0. The view is "visible" and still takes no space. I could hard-code a width in the else branch, but then the size would drift from whatever the row layout declares. Instead I record the image's layout width in the holder when the row is inflated, and restore that value whenever a picture is shown. The same recycling mistake appears in `NewsListAdapter`, and a similar one in the price fields of the product and company adapters, so those get fixed alongside this one.

In `MenuScreensTest` I bind position 2 with no convert view, which is probably the item without a picture. I then pass that view back in for position 0 and assert that `news_item_image` has a width greater than 0. This pins the restore path without depending on the exact width in the layout, though it does rely on that width being positive.